The view binding classes for the pack screens (my packs, favourite packs, packs list, Tenor scene and others) should build without the androidx.annotation library. Today each one imports and uses its NonNull and Nullable annotations on fields, getRoot, inflate and bind, so the module cannot drop that library. I want these classes free of those annotations. Their behaviour must stay the same: same views found, same failure on a missing id. The null checks in bind could also be more compact while the files are being edited.

FragmentMyPacksBinding holds a ConstraintLayout root and five views: addPack, myPacksRecyclerview, myPacksToolbar, newPackPanel and progressBar4. It also exposes extra fields such as loadingView, which the comment calls the names other code reads for the same views. Every one of those five fields, getRoot, both inflate overloads and bind carries androidx.annotation.NonNull, and the parent ViewGroup parameter carries Nullable. Those annotations are the file's only use of androidx.annotation. Remove them and the imports, and the class no longer needs that library.

The annotations have no effect at run time. They only inform lint and Kotlin callers about nullability. Removing them leaves the bytecode logic the same. One effect on Kotlin callers needs a check: return types become platform types rather than non-null. If other code reads binding.root or binding.addPack as non-null, it should still compile, but that still needs a look across the callers. A different fix would be to keep the annotations and add the dependency back. The request is to stop depending on it, so I strip the annotations instead.

The bind method stays structured as before. It looks up each id in order with ViewBindings.findChildViewById and jumps out of the labelled missingId block on the first null. If all are found, it builds the binding with a cast of rootView to ConstraintLayout. Otherwise it falls through to resolve the resource name of the failing id. I collapse each three-line if into a single-line if with break missingId. The order of lookups and the id assigned before each lookup stay exactly as they are, so the reported missing id is still the first one absent. The inflate overloads keep their shape: the single-argument form delegates with a null parent and false, and the three-argument form inflates R.layout.fragment_my_packs without attaching, then adds the view to the parent only when attachToParent is true.

The same edit applies to the sibling classes: FragmentFavPacksBinding, PacksFragmentBinding (including its two-argument inflate), FragmentTenorSceneBinding, and probably the other binding classes in the module too. Every file that still imports androidx.annotation needs the same treatment before the dependency can actually go. I should search the whole module for remaining imports of it. After that, the build configuration can drop the dependency, if that is what the build file declares.

A test should inflate each layout and confirm that every field, including the alias fields, refers to the same view objects as before. A second test should bind a root that lacks one id, such as R.id.myPacksToolbar, and check that the failure names that resource rather than a later one. A compile of the module without the annotation library on the classpath confirms nothing else still reaches for it.